The string-utility facade class l_2 forwards every call to u_2, v_2, x_2, m_2, n_2 or t_2. Its parameters carry placeholder names like s1, s2, z, i, i1 and o, so neither the facade nor an IDE's parameter hints say what any argument means. It is easy to pass a start index where a limit belongs, or to swap the delimiter and fallback strings. Please give every parameter a name that says what it is for. No signature, parameter order, return type or forwarding target may change, so callers and behavior stay exactly as they are.

Today l_2 extends x_2 and is a flat set of static one-line forwarders. Each method takes its arguments and passes them in the same order to a method of the same name on u_2, v_2, x_2, m_2, n_2 or t_2, then returns the result. The logic is correct. The problem is that the parameter names carry no meaning. In r, for example, the five middle parameters are i, s1, i1, i2 and z, and nothing says which is an offset and which is a length. A reader has to guess, or trace into u_2, to learn what each slot does.

The cause is only naming, so the fix is to rename parameters and nothing else. I won't add wrapper types, reorder arguments or collapse the default-argument overloads. Any of those would change the public signatures that callers already bind to. Java parameter names are not part of the binary signature, so renaming them leaves every call site untouched.

I take the names from the shapes of the methods. The trailing int plus Object pair on many methods looks like the default-argument bitmask and marker that Kotlin-style helpers use, so I call them mask and marker. On methods that already have an int besides the mask, that int becomes startIndex (R, S, W, X, x, z) or limit (l0), and any final int before the marker is the mask. The boolean is ignoreCase throughout. A, y, x and z check a prefix, and l and m check a suffix. g0 and h0 take prefix and suffix respectively. The substring-before/after family (B0, C0, E0, v0, w0, x0, y0) takes a delimiter and a missing fallback. v and w take oldChar/newChar and oldValue/newValue. r gets thisOffset, other, otherOffset and length. k gets chars, startIndex and endIndex. e takes marginPrefix. o's StringCompanionObject parameter was oddly named selector, and I call it companion.

The one real risk is a rename that doesn't match what the callee does, which would mislead more than s1 ever did. A name like limit or endIndex is worth checking against the forwarded method in v_2 or u_2 before I settle on it. Two more things need care. In z and R the old names had a boolean called z inside method z and two ints called i and i1, so I have to make sure every new name is unique within its method and that each argument still goes to the callee in its original position. Methods whose single parameter is already clear, such as F0, p, f and h, stay as they are.

Nothing else has to change. The class comment still describes the forwarding correctly, the imports are unaffected, and because parameter names don't appear in call sites, no other file needs editing.

Testing is about proving nothing moved. Compiling the project confirms the signatures are intact. A check worth pinning down is that, for a few multi-argument forwarders such as r, w, l0 and C0, calling l_2 with distinct values gives the same result as calling the underlying u_2 or v_2 method directly. That catches any argument that got swapped while renaming.